The square like/comment test (job 56) fails when it is run a second time against the same server. It publishes a post with a fixed text, so it can pick up an earlier run's post that is already liked. Then the like count never reads "1". The test should pass on every rerun.

Right now theSquareLikesCommentsAndAnswersInTheRepliesDialog publishes as user 10003 with the literal text "square56", then looks up the row with squareRow(page, "square56"). The server keeps posts between runs, so a rerun can find more than one row with that text. squareRow may then return the row the first run made, which was already liked. Tapping dynamicTabLikeParent on that row either unlikes it or adds nothing, and the wait for dynamicTabLikeCount to read "1" fails.

I'd rather not clean up old posts or loosen the check to "count went up by one". The simplest fix is to make each run's post unique. I'll suffix the text with System.nanoTime() % 100000, store it in a local, and use that same value for both publish and squareRow so they always agree. A clash within 100000 values is unlikely enough for a test. The rest of the test uses the item it found, so nothing else needs to change.